Opening the detail screen for a plain movie, which arrives without an episode list, is not handled. Relaunching the screen with details also drops a series' episodes. Movies should open cleanly, and a relaunch should keep the episode list it had.

Right now the activity casts the "episodes" serializable extra straight into `episodes`. A movie launched from the home screen carries no such extra, so the field stays null. Later code that walks or sizes the list will probably fail for movies. I would rather normalise once, right after reading the extras, to an empty `ArrayList`. Scattering null checks over every place that uses `episodes` is more to maintain. An empty list also matches what a movie is: a title with no episodes. This fits how the method already turns null and "null" strings into "" next to it.

The method that builds a fresh intent and calls `startActivity` copies the string extras, such as `release_date` and `trailer_access`, but not `episodes`. A series reopened that way loses its list. Before the fix it would even get null. I will add the list to that intent. Since it is never null now, it always carries a value.

Tests should open a movie intent with no episodes extra and check that title, description, release date and trailer playback work. A relaunch test should check that the episodes survive.